The diary list screen decides what happened to a request by comparing against bare numbers: 19 for the diary query reply, and 12, 13 and 11 for success, network error and parse failure. Nobody can tell what those numbers mean without digging into the HTTP task code, and a renumbering there would silently break the screen. The screen should refer to these message and result codes by name, with no change in behaviour.

Right now the handler in MyDiaryListActivity switches on msg.what and treats 19 as the diary query reply, then switches on msg.arg1 in doMsgEnvent with 12 for success, 13 for a network error and 11 for a parse failure. Besides the log tags in the two error cases, the only hint about meaning is the Chinese comments next to each case. The request itself goes out through HealthControllerTask.QueryDiaryNoteDay with the patient id from com.weldavex.Constants.

The task layer probably already defines names for these codes in a Constants class of its own, in com.weldavex.dr.http.xutil_task. I'll import that class and use HEALTH_NOTE, HTTP_OK, HTTP_ERROR_NET and HTTP_PARSE_ERROR as the case labels. Both classes are called Constants, so only one can be imported. getPatientId lives in the app-level class, so I'll write that call fully qualified as com.weldavex.Constants.getPatientId(). Adding a second import or an alias isn't possible in Java. Case labels need compile-time constants, so those fields must be static final ints, which is worth checking. The second argument to doMsgEnvent stays the literal 19; it is only passed along, and I'm leaving it alone. The same swap is being made in the other health screens.

Nothing should behave differently. This only holds if each named constant has the same value as the number it replaces, and I still need to confirm that against the task-side Constants class. A simple check is that a message with what equal to the old value 19, arg1 equal to 12 and a non-empty list in obj still fills the list. Likewise, 13 and 11 should still show the network-error toast.